In the mobile device description built by CameraScanner, the local variable holding the friendly-name XML element is called `modelName2`. That makes it look like a second model name when it is really the `<friendlyName>` element. Rename it so the name matches what it holds. The output must not change.

The MobileDeviceDescription constructor takes an IP address, an OS version and a model name and concatenates several XML fragments into `all`. Two of them are easy to mix up. `modelDescription` wraps OSVersion and modelName inside `<modelName>`. `modelName2` wraps only modelName inside `<friendlyName>`. A reader scanning the concatenation sees modelName2 and assumes it belongs to the model-name element, which is wrong. Calling the local `friendlyName` ties it to the element it emits. It is part of a wider cleanup of unclear names, such as `conn` in TcpClient and `size1` in CR3Parser.

This is only a local rename inside one constructor, so no other code refers to the name. The order of the concatenation must stay exactly partOne, urlBase, partTwo, the friendly-name element, partThree, modelDescription, partFour. A test would construct a description with sample values and check that `all` is byte-for-byte the same as before the rename.